The field that holds an input method's committed content info is named `p`, so every read in the commit-content path ends in a cast of `contentInfo.p`. The name tells a reader nothing. Other small holder classes in the project have the same problem. I want this content field, and the matching fields in the other holders, to have descriptive names so the code explains itself. Behaviour must stay exactly the same.

In `CallbackDispatcher`, the commit-content path reaches the provider through `contentInfo.p`. On API 25 and above, when bit 0 of `flags` is set, it casts that field to `InputContentInfoProvider`, calls `requestPermission()`, and returns false if that throws. Otherwise it puts the provider's `getInfo()` into a copy of the options Bundle. It then builds a `ClipData` from `getDescription()` and `getContentUri()`, sets `getLinkUri()` on a `ContentInfoCompat.Builder` with source 2, and hands the result to `ViewCompat.performReceiveContent`. The logic is fine. The only problem is that `p` says nothing, and even the class doc of `InputContentInfoHolder` has to explain what it is.

I'm renaming the public field on `InputContentInfoHolder` from `p` to `impl`. That matches the constructor parameter it is already assigned from, and the doc comment changes with it. A longer name like `provider` would be more specific, but `impl` follows the existing parameter and keeps the diff small. I'm not introducing a typed field, so the casts stay as they are. Every `contentInfo.p` access here becomes `contentInfo.impl`, and the permission grant, Bundle copy and return values do not change.

The same cleanup covers `PageInfo.b`, which becomes `position`, and `PrefetchTask`'s `a`/`b`/`c`/`d`, which become `immediate`/`viewVelocity`/`distanceToItem`/`view`. `ViewComparator`'s locals and comments get the same treatment. `CoordinatorPartsTest` has to be updated to the new field names. Anything else that reads these public fields probably needs a look too. Since nothing behavioural changes, the existing tests should pass unchanged apart from the names, in particular the prefetch ordering and the page ordering.